The contacts screen's fragment uses unclear single-letter method names (a, c, h) where it should be overriding the Fragment lifecycle and calling framework helpers. Against the Fragment API those names probably match nothing, so the overrides either fail to build or are never called. The view never inflates, the add-contact screen's result is never seen, and the list does not reload after a save. The screen should inflate its layout, launch add-contact, and refresh the list when a new contact comes back saved, the same way the sibling fragments should.

Right now ContactsFragment declares a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and c(Bundle) with @Override. It also calls h() for the activity and a(intent, 1) to launch the contact editor. The bodies are sensible. The first inflates R.layout.contacts and builds SettingsHelper. The result handler calls loadContacts() when requestCode is 1 and resultCode is RESULT_OK. loadContacts queries ContactsContract through a ContentResolver and builds a ContactsAdapter. The names are the problem. Against the Fragment base class they most likely resolve to nothing, so the @Override annotations fail or the framework never invokes these methods.

The fix is to use the real names. That means onCreateView, onActivityResult and onActivityCreated, with the matching super calls, plus getActivity() in place of h() and startActivityForResult in place of a(intent, 1). I'm keeping the method bodies and request code 1 exactly as they are. Request code 1 is what the click handler and onActivityResult use to match each other, so both sides keep it. I'd rather not move to the activity-result API at the same time. That would change behaviour instead of just restoring it, and BlockFragment and DrawOverFragment use the same startActivityForResult pattern. Those two need the identical renames, with o() becoming getContext() in DrawOverFragment, and other fragments in the project probably need a look for the same names. One edge case is that getActivity() can return null once the fragment is detached. loadContacts and the adapter construction depend on it, so that is worth keeping in mind, though this work doesn't change it.

A test should check three things. The fragment's view is inflated through onCreateView. A result with code 1 and RESULT_OK triggers a reload of the contact list. A cancelled result or a different code does not trigger a reload.